The search-weather jobs test stops after checking the main screen's results. It never checks the separate weather page that the day view opens. That page should restore the saved place, fetch it again, show the same temperature from the feed, and close when back is tapped.

Today the test picks a place, waits, and then checks the main activity's fields: cloud cover text and a visible weather icon with a background or drawable. After that it moves on to the Dubai 404 case. Nothing covers WeatherPageActivity. A regression in restoring the saved place, or in its fetch, would go unnoticed. I'll launch the page with AppHost.launch and an empty Intent, so the only source of the place is what was saved. While WeatherFragment.mProgressDialog is showing, I'll call AppHost.settle(50), at most 100 times. Bounding the loop keeps a stuck dialog from hanging the run.

Next I'll compare txt_degree against the feed's "tempCelcius" field, using the existing field helper. Then I'll click img_back and assert isFinishing(). This belongs before the Dubai step, while the saved place is still the valid one. No production code changes here.